Reading QR bytes from a HID scanner can hang forever. If the scanner never sends its final report, the /getQRBytes request with deviceType=HID never returns. If the device matching the serial cannot be opened, the error is only logged and the caller gets an answer that hides the failure. Such a request should end with a timeout status. A device that cannot be opened should be reported as a bad request, so clients see what went wrong.

Today `readQrBytes` uses a shared `volatile boolean allRead` field on the singleton service. It opens the device, installs an input-report listener that appends data and sets the flag when `data[len] == 0`, then spins on `while (!allRead) sleep()` with no bound. There are two problems. The loop has no exit when the end report never comes. And because the flag lives on the bean, two concurrent requests would reset each other's state. I'll make the flag a per-call `AtomicBoolean` captured by the listener, and bound the wait at `maxAttempts` (150) sleep iterations. If the flag is still false after that, I throw `ToLongReadException`. An `IOException` from opening the device now throws `GetQRException` instead of being swallowed. The interface declares both exceptions. The existing `finally` still closes the device. The controller or exception handler probably needs a look to confirm these map to 408 and 400, the statuses the tests expect.

For tests I extend the fake hidraw tree. Device hidraw1 with serial SNGONE has sysfs entries but no /dev node, so opening it fails and the request should return 400 alongside the unknown-serial case. Device hidraw2 with serial SNNOEND gets only the first 64-byte report, so no terminating report arrives and the request must return 408. I put a `@Timeout` on that test so a regression to the unbounded wait fails the test instead of hanging the build.